On the weather customize page, wind info polling and the app-foreground flag should follow the page's real pause and resume. The hooks are currently named O and P, so it is unclear they run then, and refreshes may continue while the page is hidden.

Right now WeatherCustomizeFragment has two overrides with unclear names, O() and P(). Each calls its super counterpart. O() removes windInfoRefresh from windInfoHandler and calls WindRepository.setAppForeground(false). P() sets the foreground flag to true and, using the ScreenCustomizePager activity, starts wind info polling only when a wind grid mode is on, leaving mode 0 idle. Nothing in these names ties them to the Fragment lifecycle, so I can't rely on the framework calling them on pause and resume. If it doesn't, the repository could stay marked foreground and the refresh could keep running.

I'll rename them to onPause() and onResume() and keep their bodies and super calls as they are. That fixes the cause rather than adding a second set of hooks that could fire twice. The same rename is going into sibling files: WeatherTerrainFragment, which also moves onto BaseCustomizeFragment, and FragPrefExternalDataSources. BaseCustomizeFragment and any caller that still invokes O() or P() directly still need a look, because such a call will fail if the base class no longer declares those names. A test should check three things. Pausing removes the pending windInfoRefresh and sets the app to background. Resuming sets it to foreground. Polling starts only when windGridSet.mode is not 0.